In ChromeJobsTest, the check that tapping the settings entry shows the "setting saved" toast reads the latest toast immediately after the tap. If the toast is posted asynchronously, that read fails intermittently. The assertion should tolerate that delay so the test is reliable.

Right now the test taps the bookmark and setting entries on the panel. It then asserts that `ShadowToast.getTextOfLatestToast()` equals `menu_setting_saved` straight away. The toast is probably posted after some asynchronous work triggered by the tap, so the synchronous read can see no toast yet and the test flakes. FileManagerTest has the same shape for the invalid-file-name toast. It currently calls a `scanned()` helper before reading the toast, and that call should also give way to polling.

I'd rather not add fixed sleeps or extra `settle()` calls, because those only move the race around. Instead I'll use `TestViews.waitFor` with a condition that compares the saved string to the latest toast text, and assert its result is true. I'm assuming `waitFor` returns a boolean once the condition holds or times out; that needs checking. The layer child count and quickMenu visibility assertions that follow stay unchanged. The test should still pin down the exact toast text, not merely that some toast appeared.